The upper bounds for the summon and leveling config entries (the per-player wizard cap, the maximum wizard level, and the per-level health, armor, movement speed, attack damage and attack speed bonuses) are written as bare 1,000,000 literals. The gameplay config class already defines shared maximums, but these ranges ignore them, so changing the shared limit quietly leaves these entries behind. I want every one of these entries to follow the shared project-wide limits, so there is one place to change the ceiling and no drift between config files.

Right now WizardSummonConfig builds its ranges with hard-coded upper bounds. max_wizards_per_player and max_wizard_level use 1_000_000 as an int. health_per_level, armor_per_level, movement_speed_per_level, attack_damage_per_level and attack_speed_per_level use 1_000_000.0D. WizardGameplayConfig already exposes CONFIG_MAX_VALUE (1_000_000) and CONFIG_MAX_DOUBLE_VALUE (1_000_000.0D), and its own comments admit that some of its ranges use literals instead, so editing the constant alone does nothing. That is the root problem. The same cleanup is going through the gameplay config itself and other parts of the codebase, such as the menu button ids and the radian-to-degree factor, so this file is the summon-side piece of it.

I'll point the two integer ranges at WizardGameplayConfig.CONFIG_MAX_VALUE and the five double ranges at CONFIG_MAX_DOUBLE_VALUE. The values are identical, so the defaults, the minimums and the accepted ranges behave exactly as before, and existing config files still validate. I'm referencing the gameplay config's constants rather than declaring local copies in this class, because a second copy would bring back the same drift.

Some bounds are not the generic ceiling, and I'm leaving them on their own literals on purpose. knockback_resistance_per_level keeps its 1.0D maximum because it is a ratio, not a large open-ended value. spell_power_per_level keeps 100.0D. That 100 matches MAGIC_ATTRIBUTE_MAX_VALUE, so it could arguably use that constant too. But I'm keeping this change to the values that mean "unbounded, practically", and spell power can be judged separately. One thing to check is class loading: WizardSummonConfig now reads static finals from WizardGameplayConfig. Because these are compile-time constants they get inlined, so loading order shouldn't matter.

Once the gameplay-side literals are gone, the explanatory Javadoc on those constants in WizardGameplayConfig no longer holds, so it goes. The remaining literal ranges in that class switch to the constants in the same pass. A test, or at least a check of the built specs, should confirm that each of these keys still rejects values above 1,000,000 and accepts the defaults. It should also confirm that knockback resistance still caps at 1.0 and spell power at 100.0.